In the global listen-and-read screen, the play-all button stops responding once playback has moved past the first sentence. After that point a tap only counts when the current sentence's player has finished. So a learner who starts play-all and then wants to pause, or pause and resume, in the middle of a later sentence finds the button dead. The button should toggle playback whenever the current sentence has an active player, whether playing or paused. The existing network check and click-interval limit should stay. The screen must also keep working against the list adapter's current method names.

Right now the play-all click handler accepts a tap only if `adapter.currentIndex` is 0, or if `listenPlayers.get(currentIndex).isFinished()` is true. After that it also needs `NetworkUtils.isNetworkAvailable` and `CommonUtils.isIntervalElapsed(200L)`. If all of these pass, it clears `listenOver` and calls `togglePlay`. The trouble is the `isFinished` part. Once play-all has moved on to a sentence after the first, that sentence's player is by definition not finished while it is playing or paused. Every tap is dropped, and the button can't pause or resume. The gate asks the wrong question. What matters is whether there is a live player to toggle, not whether it has run to completion.

One option is to remove the gate and let any tap through to `togglePlay`. I'd rather keep a gate. It probably exists to stop taps in the gap where the index has moved but the next player hasn't been created yet, where toggling would either do nothing or start something twice. So I'll change the check to whether the current row's player exists, using `hasPlayer()`. The `currentIndex == 0` shortcut stays, so the very first start still works. The network and 200 ms checks are unchanged. `GlobalReadActivity` and `ReadAloudActivity` have the same `isFinished` gate on their play buttons, so they get the same fix. Otherwise the three screens would behave differently.

At the same time, the adapter's method names now describe what they really do. The recording methods become `startCurrentRecord` and `stopRecording`. The data passed back under `REVIEWING_SPOKEN_LIST_UNIT` comes from `getSection`. The reset after play-all is interrupted becomes `resetProgressBars`. This activity needs updating in each place it calls them:
- `handleExit`
- the retry dialog's `onYesClick`
- the countdown handler's final tick, which still starts recording only after the dialog is dismissed
- the early-leave path that stops recording and returns code 300 with no data
- the path that resets when `finished && !listenOver`

The setup comment in `onCreate` has to name the new start method too. I still need to check that every other caller of these adapter methods is updated as well.

Edge cases to check:
- What `hasPlayer()` returns right after the last sentence finishes. If the player is released then, a tap at the end of the list might be ignored, so I need to look at how the adapter tears players down.
- That `currentIndex` is always a valid index into `listenPlayers` when it isn't 0.
- The `listenOver` flag. This screen clears it on each accepted tap, and a paused-then-resumed run mustn't leave it stale.

A test should cover four things. First, with play-all running on a sentence after the first, a tap pauses and a second tap (past the 200 ms window) resumes. Second, taps within 200 ms, or with no network, are still ignored. Third, the very first tap at index 0 still starts playback. Fourth, finishing and exiting still returns the position, section, score spans and score texts under the same keys with `REVIEWING_CODE_300`.